The combat tournament (争霸赛) is supposed to move the player up the leaderboard. Today the player's reputation, and so their rank, comes only from level stars. Stars earned in a tournament have nowhere to go. Tournament results need to add reputation that is saved with the rest of the player's data and survives restarts, so the tournament actually changes the player's ranking.

Right now `getUserInfo` builds reputation from scratch each time. It starts a local `reputation` at 0 and adds 100 for every star in `stars`. The rank is then `Math.max(1, UNRANKED - reputation)`. UserData has no field that holds reputation, so anything earned outside the level table, such as the tournament's star result, cannot be recorded.

I'll add a persistent `reputation` int that holds only the tournament portion. It is reset to 0 in the defaults, read from preferences in the same name-dispatch loop as the other fields under the key "reputation", and written with `putInt` when saving. `getUserInfo` will start its sum from this field instead of 0, so level-derived reputation keeps being computed as before and is never double-stored.

A small `addReputation(delta)` lets the combat code add its stars times 100. The caller adds before the save, and the save still has to happen there. An old save without the key simply leaves the default 0. Reputation only grows through positive deltas, and rank is still clamped at 1.

A test should pin down three things:
- After `addReputation` and a save/reload, the reputation in `getUserInfo` equals the star sum times 100 plus the tournament amount.
- The rank drops by exactly that amount.
- A save without the key loads as 0.